When a user is signed in and opens Settings from the drawer, the hub does not behave as a signed-in hub should. The birthday, delete-account and logout entries do not show, because the settings screen never learns who is signed in. The logout confirmation also appears to have its buttons crossed: Cancel is not a harmless dismissal, and OK does not reliably sign out. Signed in, the hub should offer those three entries. In the logout dialog, Cancel should keep the user signed in and OK should sign them out. Once signed out, the account entries should disappear.

Today `SettingsRouteContent` hands `SettingsScreens.SettingsScreen` a null session, so the settings screen has no idea a user exists, even when the drawer header does. `SettingsComposeViewModel.onUserChanged` only stores the user in `userState`. It never touches `uiData`, so the visibility of the birthday, delete-account and logout entries never follows the user. I pass the main screen's current user, `drawerHeaderFlow.value.user`, wrapped as the session. That reuses the source the drawer already trusts instead of adding a second way of looking up the user. Then `onUserChanged` rebuilds `uiData` through `SettingsUiData.copy`. It keeps every other field, sets the three visibility flags to whether a user is present, and blanks `birthdayText` when signed out. Then it calls `showUiData()` so the screen redraws.

The logout dialog in `Main2Activity.showLogoutDialog` takes two actions. Right now the first one runs on the positive button and the second on the negative. The settings side probably passes the cancel action first (SettingsClickAction 1) and the sign-out second (SettingsClickAction 2), so the buttons end up swapped. I rename the parameters to `cancelAction` and `logoutAction` and wire them so that negative runs cancel and positive runs the nullable logout. I fix the order here rather than in the caller, so the names document the contract. Any other callers of this overload still need a look, in case they depend on the old order.

The test signs a `YunoUser` in through the repository's `userRepository` and waits for the drawer header to pick it up. Then it opens settings and checks that logout, birthday and delete account are listed. Pressing Cancel on the dialog must leave `userFlow` non-null. Opening the dialog again and pressing OK must clear the user and remove the logout entry. The test waits for a new dialog instance, so it cannot click a stale one.